TorchController no longer compiles. The string helpers it imports from app.util, StringDecoder2 and StringDecryptor, have been consolidated into app.util.text.TextHelper. It also calls AppContext.getAppContext() and iterates a possibly-null features array. The torch code should build again with its existing behavior unchanged.

TorchController imports StringDecoder2 and StringDecryptor from app.util and uses them to build the camera service name, a feature name and an exception message. Those helpers now live together in app.util.text.TextHelper, the same move ToolList and ToolListProvider are going through. Rather than rewrite every decode and decrypt call site, I'll keep the old names as import aliases pointing at TextHelper. That keeps the body untouched and matches how the sibling files handle it. I'm assuming TextHelper exposes both decode and decrypt with the current signatures, and I'll confirm that before relying on it.

AppContext is now reached through its appContext property instead of getAppContext(), so both places that fetch the context need updating. On the pre-camera2 path, getSystemAvailableFeatures() comes back as a platform or nullable array that Kotlin won't iterate directly. I'll assert non-null there, which keeps today's loop unchanged. A check should confirm the module compiles and that initCameraManager still resolves a CameraManager. Other callers of the old helper names probably need the same treatment.